The screens that draw Material icons, such as the video player's floating buttons (download, pause/play, replay), its share menu item, the main tabs and the settings back arrow, build those icons through classes and methods with unclear one-letter names. Nobody can tell from reading the code which call sets a colour resource, which sets a raw colour and which sets the size. The tests depend on those names too. We want every screen and test to use the icon library's own readable public API, with each icon looking and behaving exactly as it does today.

Today every icon in the video player is created through b.e.a.a_2, constructed with a context and a value such as b.e.a.b_2.a_2.zmdi_download. It is then configured with the single-letter methods b, c and a. The download, pause and replay floating buttons call b(R.color.black) and c(24). The click handler that toggles play and pause builds a fresh icon each time and calls only b(R.color.black). The completion listener does the same after seeking back to zero. The share menu item calls a(Color.WHITE) and c(24). None of these names says what it does, and every reader has to work out the meaning again.

From how they are used, I can infer what each method means. b always takes an R.color id, so it is the colour-resource setter. c always takes a small number like 24 or 26, so it is the size in dp. a takes Color.WHITE, which is an already resolved int, so it is the plain colour setter. In MainActivity, b and c are chained, so they return the drawable, which fits a fluent API. That gives a clean one-to-one mapping: the library's IconDrawable replaces the class, Iconify.IconValue replaces the icon enum, and colorRes, sizeDp and color replace b, c and a.

One shortcut is already in use: InstagramFragment imports b.e.a.b_2 so it can write b_2.a_2 directly. I could spread that import to the other files. That only shortens the unclear names without explaining them, so I'd rather use the library's public API throughout and delete that import. Another option is a small helper that builds a black 24dp icon. But each call site mixes colours, sizes and contexts slightly differently, so a direct replacement keeps each site easy to read and keeps the behaviour identical.

The risks are all in the details. The share icon must go to color() and not colorRes(). Passing Color.WHITE as a resource id would either fail or pick up some unrelated colour. The toggled play and pause icons and the completion icon never set a size today, so I must not add sizeDp to them. Whatever default size the drawable uses stays as it is, even though it differs from the 24dp icons set in onCreate. The share icon keeps `this` as its context, while the others keep getApplicationContext(), as they do now.

Beyond this file, the same replacement applies to the MainActivity tab icons (facebook, twitter and instagram at size 26, both when they are created and in the tab-switch handler), to the Settings back arrow in both the dark and light branches, and to the Instagram splash icon. MainTabsTest casts tab and menu icons to the drawable type and reads getColor(), so those casts have to change too. I still need to check that the library dependency is actually declared in the build, and whether any other files still refer to the old names.

The tests should pin down the observable results. Tab icon colours should match the facebook and tab_disabled colours depending on the selected tab. The settings menu icon should be dark in the light theme and white in the dark theme. For the video player, a test worth adding would check that tapping pause/play swaps the floating button to an icon of the new drawable type with the black colour. It would also check that finishing playback leaves the play icon showing, and that the share item's icon reports white.